The view binding classes cast every `findViewById` result to the view type, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant noise and trigger lint and IDE warnings. The bindings should read cleanly and keep the same behaviour, including the missing-id checks.

In `DialogNotificationPermissionBinding`, and in sibling bindings like `ActivityCommuteAddressBinding`, `ViewCommuteMapPopBinding` and `DialogCommuteTimePickerBinding`, each lookup inside the `missingId` block casts explicitly before the null check. `findViewById` is generic in its return type on current Android API levels, so the declared variable type (`ImageView btnClose`, `TextView tvConfirm`) already fixes the type. The cast adds nothing, and the tooling flags it as redundant. I drop the cast and keep the declared type on the left. The `id` assignment, the null check and the `break missingId` flow all stay exactly as they are.

One thing needs a look: the project must compile against an SDK where `findViewById` is generic. Otherwise these assignments will not compile. Custom views such as `ClockTinyNumberPicker` and `TrendView` work the same way. The same edit applies across the other binding classes. A test should check that inflating or binding each layout still gives non-null, correctly typed fields, and that a missing id still reaches the missing-id path.